The view binding classes for our activities do not all use the same lookup helpers. Some call a project-local `ViewFinder`, some call its `findView`, and others call `findRequiredView`. Butter Knife's own helpers already do this job. I want every binding, including the one for `ZanShangActivity`, to use the same library helpers. The behaviour should stay the same: every view is required, a failed lookup or cast names the field, and the back row still gets its click handler.

Right now the `ZanShangActivity` binding imports `binding.ViewFinder`. It finds each view with `findView` and converts it with `castView`, passing the id and a description such as "field 'llBack' and method 'onClick'". The back row is kept in a local because it is stored in `llBack` and also given a click listener. `title`, `tvRightBtn` and `llPublicTitle` are looked up and cast in one line each. Sibling bindings such as the Login and Music ones reach the same helper by its fully qualified name and call `findRequiredView`. So there are two names for what is probably the same lookup, and a project-local helper sits beside the library class `butterknife.internal.Utils` that these Butter Knife bindings do not yet import.

I am switching every call to `Utils.findRequiredView` and `Utils.castView`, and importing `Utils` in place of `ViewFinder`. The arguments stay exactly as they are. I prefer this to keeping `ViewFinder` and just standardising on one of its method names, because the library helper already covers required lookups and typed casts. I still need to confirm that `ViewFinder.findView` really treats views as required. If it quietly returned null for a missing id, this switch would turn that into a thrown error.

The same switch applies to the Webview, Login and Music bindings and to the other `_ViewBinding` classes. Once none of them reference `ViewFinder`, it may be removable, though that needs a look. A test should inflate a layout that lacks one of the ids and check that the error message names the field. It should also check that a view of the wrong type fails the cast, and that tapping `llBack` still reaches `onClick`.